Several views across the app set colors as raw hex literals such as 0xFFFFFFFF. That makes the intent hard to read and the spelling inconsistent (0xFFFFFFFF vs 0xffffffff). Colors that have a standard named platform equivalent should use the name, so the code reads consistently and clearly.

In MaterialDialog, the root LinearLayout gets its background from the literal 0xFFFFFFFF. That is opaque white, and android.graphics.Color already names it as Color.WHITE. The same pattern shows up in other places: white text in the edit-profile action bars and the camera cell, transparent row backgrounds in OrderListAdapter, and 0xFF888888 hint text in XListView and HeaderLoadingLayout. That hint color equals Color.GRAY. I'm swapping these for the named constants and adding the Color import to each file.

I only replace values whose literal matches a Color constant exactly, so rendering does not change. Brand colors such as 0xFF333333, 0xFFE91E63 and 0xFFFCE4EC have no named equivalent and stay as they are. Moving them into color resources would be a larger change than this cleanup needs. There is no behavior to test. A quick visual check that the dialog background is still white is enough.